The recipe job tests stop early on two user flows. The blank-review test checks that a 5-star review without text reaches the back end. It never checks that the review then shows up for the user. The create-a-food test only covers creating a food and never covers changing it later. We want the review test to keep going. It should open the recipe's full review list through "See all" and find the new review there, shown by its date. We want the food test to open the new food from "My foods", edit its amount, save, and confirm the new amount is stored while the unit stays the same.

Today blankReviewNeedsFourStars ends once server.db.reviews holds a single review with rate 5.0. That proves the post request went out. It says nothing about whether the review appears anywhere afterwards. createAFood fills in name, amount 250, unit "g" and category "Dairy", saves, and checks the stored meal's amount, unit and categories. Editing an existing custom food is not exercised at all, even though it is part of the same job as users see it.

For the review, the visible trace is the review's date on the recipe reviews screen. I'll build the expected text from the stored review's own date with DateTimeFormatter pattern "MMM d, yyyy" in Locale.US, at ZoneOffset.UTC. That avoids hard-coding a day that would drift with the clock. UTC and a fixed locale are an assumption about how the list formats dates, and I still need to check that against the adapter. If it formats in the device zone, the test could fail around midnight. After posting, I wait until the destination is recipeDetailsFragment and "Cobb salad" is shown. I scroll the list to its last item, since seeAll sits near the bottom and may not be bound yet. Then I tap seeAll and wait for recipeReviewsFragment with the date text present.

For the food, I extend the same test rather than adding a second one, because the edit flow needs a created food anyway, and rename it createAndEditAFood. I switch the unit from "g" to "ml". That makes the unit-preserved check meaningful, because a fallback to a default gram unit on edit would otherwise pass unnoticed.

After the first save I wait to leave customizeFoodFragment. Then I tap "My foods", wait for shortMealsFragment with "Keto shake" visible, open that row's editDeleteMenu, and pick "Edit". I set the amount to 450 and press rightIcon. That probably brings up a confirmation, so I wait for a shown save view and click it. Several views can carry the save id, so I pick the first one that is shown. The final check compares amount and unit as a pair on the same food object fetched from server.db.meals. This assumes the fake server updates the stored meal in place rather than replacing it. If it replaces the entry, the check needs to look the meal up again, and I should confirm which happens.

The new date formatting needs imports for ZoneOffset, DateTimeFormatter and Locale. The doc comments for jobs 41 and 47 should say what each test now covers. Together the tests should pin three things down. The posted review is listed with its formatted date under "See all". An edit through "My foods" keeps the unit. The amount becomes 450.